The suggestion click handler still refers to SuggestionItem, but the autocomplete package now exposes its suggestion model as Suggestion. The handler needs to use the current type so the widget compiles and tapping a suggestion still passes the chosen item on to the selection handler.

When an item in the suggestion list is clicked, SuggestionClickListener sets the state to AddressInputState.SELECTED. Then, if widget.components is not null, it casts parent.getAdapter() to AutocompleteAdapter, takes the item at the clicked position and casts it to SuggestionItem. It passes that item to getSelectionHandler().onSuggestion. The autocomplete model type is now Suggestion, so the import and the cast have to follow it. The rest of the method should stay as it is. The AutocompleteAdapter cast still throws ClassCastException for any other adapter, and getSelectionHandler is still used without a null check. This is a type rename, not a behaviour change, so I am not touching either point here.

I probably also need to confirm that AutocompleteAdapter.getItem returns Suggestion instances and that onSuggestion now accepts Suggestion. Any other code that still names SuggestionItem should get a look too. A test should click a position backed by an AutocompleteAdapter and check that onSuggestion receives exactly the Suggestion at that position.